The player code in MainActivity has small bits of noise that make it harder to read. The panel-slide callback sometimes writes `MainActivity.this.lyt_expand` and sometimes plain `lyt_expand` for the same fields. It sets alpha with `0 + v`. The duration log puts an empty string in front of a value that is already a String. The same kind of clutter runs through the app: redundant view casts, temporary variables that are returned at once, and calls whose results are thrown away. I want all of this tidied, with no change in behaviour, so the code stays consistent and static-analysis warnings go away.

In MainActivity, the sliding panel setup calls `setDragView(MainActivity.this.lyt_collapse)`. The `onPanelSlide` listener mixes qualified and unqualified access to `lyt_expand` and `lyt_collapse`. The fields belong to the activity, and the anonymous `PanelSlideListener` has no members with those names. That means the qualified and unqualified forms resolve to the same fields, and I can drop the `MainActivity.this.` prefix everywhere. `lyt_expand.setAlpha(0 + v)` is the same as `setAlpha(v)`. It also reads oddly next to the `isExpand` branch, which already writes `setAlpha(v)`. In the seek-bar runnable, the log call for "duration" prepends an empty string. I'm treating `Tools.milliSecondsToTimer` as returning a String, because the same call feeds `txt_duration.setText` right above it. If that holds, the concatenation does nothing, but it's worth confirming the return type before dropping it.

I'm keeping it to pure simplification. I considered also restructuring the slide callback, since both branches set the alpha of `lyt_collapse` to `1 - v`. I'm leaving that alone so the edit stays obviously behaviour-preserving. The same pass applies elsewhere. In ActivitySplash, AlarmActivity and the adapters I'll drop casts on `findViewById` results, since the generic version infers the type. I'll inline the view-holder locals in AdapterDrawer and AdapterRadio, and the millisecond local in TimerFragment. In FragmentSearch I'll collapse `returnPageIndex` to a single division and remove the bare `error.getMessage()` statements. In the branch that already logs, the message is still logged.

There is no new behaviour to test. The check is that the panel still fades the same way at offsets 0, between 0 and 1, and 1. The duration log should show the same text as before, and `returnPageIndex` should still truncate, so 25 still gives 2.